When the same ColorCube extracts colors more than once, each pass keeps the hit counts and color sums from earlier passes. Later results get skewed toward colors seen before. Every extraction should reflect only the current image's pixels, so repeated calls give consistent, correct dominant colors.

Right now findLocalMaximaInImage walks mPixels and adds each pixel to a cell in this.cells: it bumps hitCount and adds to redAcc, greenAcc and blueAcc. The existing comment says these fields are only ever added to, and nothing clears them before a pass. So if the cube is reused, whether on the same pixels or new ones, the totals stack up across runs. Local maxima and averaged colors then come from mixed or doubled data.

The simplest fix is to zero all four fields on every CubeCell at the start of findLocalMaximaInImage, before the pixel loop. I prefer this to building a fresh cells list, because the list and its indexing through getCellIndex stay as they are and nothing else needs to change. I also need to update the comment about the sums only growing. A test should run extraction twice on the same cube and assert that the results are identical. It should also check that a second run on different pixels matches what a fresh cube gives.